The small one-argument callback classes, such as NestedPickListSelectionHandler, implement a local UnaryFunction interface. Kotlin code that expects a plain Kotlin lambda cannot accept them directly. They should be usable wherever a Kotlin one-argument function type is expected, with no adapters.

Right now NestedPickListSelectionHandler extends LambdaBase and implements unnamed.UnaryFunction, and it holds the AddTicketNestedPickListBinder it acts on. Its body already has the shape of a one-argument lambda. The problem is the interface: a Kotlin caller typed as (T) -> Unit expects kotlin.jvm.functions.Function1, and UnaryFunction is a separate type. I could add a bridging wrapper, but that adds an object per callback for no gain. The better option is to implement Function1 directly. That only swaps the import and the implements clause, and the binder field, constructor and invoke logic stay as they are.

This cannot be done in one class alone. The same swap is needed in every sibling handler. That includes the ones that store a callback field or take one as a constructor parameter, such as TicketsListFailureHandler, DetailsFailureCallback and DepartmentsFailureHandler, where the field and parameter types must become Function1 too. Any remaining references to UnaryFunction elsewhere still need a look. A test should pass this handler where a Kotlin (T) -> Unit is expected and check that the binder's picklist tap behaviour does not change.